Nothing checks that custom columns defined for the rings table end up where they were saved when the table's column names are built. If they are instead appended in the order they were added, users would see their columns shuffled after reopening a project. I want a regression test that pins down that custom columns appear at their stored positions, after the built-in columns.

TablesManager.getRingsTableColumnNames takes an RBProjectBase and probably merges the built-in columns with whatever getRingsTableCustomColumns returns from a CustomColumnsHandler. Each custom column is registered with a name and a position, so the risky case is when the order of addCustomColumn calls differs from the position order. I set that up on purpose: "_A" goes in first at 4, then "_B" at 3. Code that simply appends in handler order would give _A then _B. Code that honours the stored index gives _B then _A. I assert that the tail from index 3 equals exactly ["_B", "_A"]. That also fixes the total at five names and implies three built-in columns ahead of them. If the built-in set changes, the assertion needs revisiting.

I don't want to build a project whose config files carry custom columns; that is heavy and ties the test to storage details. The test class already holds a `project` and imports java.lang.reflect.Proxy. So I wrap RBProjectBase in a dynamic proxy that answers getRingsTableCustomColumns with my handler and forwards every other call to the real project. That keeps everything else realistic. The only other work in the file is importing TablesManager, Arrays and List. No production code changes here.